BeritiumItem still imports the old item package and assigns a creative tab through ItemGroup. Neither exists in the game version the mod now builds against, so the class won't compile. It should build against the current API and keep its UNCOMMON rarity.

Today BeritiumItem imports Item, ItemGroup and Rarity from net.minecraft.item. Its constructor builds an Item.Properties that sets the tab to ItemGroup.field_78035_l and the rarity to Rarity.UNCOMMON. Other classes in the mod already use the net.minecraft.world.* packages and the m_-style method names, for example SoundType.f_56725_ and m_60913_ on block properties. This class is left on the older API. I'll move the imports to net.minecraft.world.item.Item and Rarity and drop ItemGroup. The rarity setter becomes m_41497_, which matches how the rest of the code calls it.

There is no tab setter to port, so I'm removing the tab call instead of trying to map it. That means the item probably needs to be listed in a creative tab somewhere else, and that still needs a look. The class comment mentions the creative tab, so I'll update it too. RawBeritiumItem gets the same treatment. Its extra property call has to carry over as well. A test should check that the item constructs and that its rarity is still UNCOMMON.